The screen tests all open with the same login sequence, copied into each test: open the login screen, type the email and password, tap login, wait until the logged-in flag is stored, then follow to the home screen. Helpers that tap an entry in a list picker dialog are also private to individual test classes, and some tests borrow them across classes. The photographer list test imports both the login plumbing and the hotel test's `pick`. I want logging in and picking from a dialog to be shared test-driver steps, so tests read as user journeys and stay consistent.

Today `touristHiresPhotographerFromCameraTile` logs in by driving `LoginScreen` step by step. It types into `editTextEmail` and `editTextPassword`, taps `textViewLogin`, then polls `AppSharedPreferences.getSharedBooleanDefaultFalse(login, "isUserLoggedIn")` before `AppDriver.follow()` returns the home activity. The same block appears in the hotel list and splash tests, with the credentials changing and the splash test not keeping the activity that `follow` returns. The city filter test calls `pick`, a static helper that lives in `HotelListScreenTest`. It casts `AppDriver.dialog()` to an `AlertDialog`, clicks the item at a position in its list view, and settles. The driver list test probably has its own variant that picks by label, since it calls `pick("Gilgit")`. So one test class depends on another test's internals, and the login steps can drift apart between copies.

I will move both operations onto `AppDriver`. `login(email, password)` returns the activity reached after login. `pick` has two overloads: one takes a position, the other a visible label. The alternative is a shared base test class or keeping `pick` in the hotel test and widening its access. But `AppDriver` is already the place tests go for `open`, `tap`, `type`, `follow` and `waitFor`. Putting the helpers there keeps tests from importing these steps statically from other test classes. Login must still wait on the stored `isUserLoggedIn` flag before following. Otherwise the next activity may not have started yet.

In this file I replace the login block with `AppDriver.login("tourist@example.com", "tourist123")` and switch `pick(1)`, `pick(4)` and `pick(0)` to `AppDriver.pick`. The static import of `pick` and the `AppSharedPreferences` import then go away, but `latest` is still imported from the hotel test. In the other test classes I drop the private `pick` helpers and the imports that are no longer used. The splash test calls `login` for the driver account and ignores the returned activity. Other callers of the old helpers need a look too.

No new behaviour is under test. The existing tests should pass unchanged. They should still reach the home screen after login, and picks at positions 1, 4 and 0 should still select the same cities as before, with the expected empty, single-photographer and full-list outcomes.